The binding classes report a missing required view through a helper class in net.sydalor.android.dispatch6 named k0. That name says nothing about what the class does, so anyone reading a bind method cannot tell what happens on failure. The helper should carry a name that describes its behaviour, and every binding should refer to it by that name.

Every generated-style binding's bind method ends the same way. It looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to k0.k, then returns null. The name k0 hides what the call does, and in at least one binding a comment has to explain that the return is reached only if k0.k returns. Judging from how it is used, the helper probably throws a NullPointerException carrying that message. I'll rename the class to NullPointerThrower and keep the method name k, so the call sites change only in their import and qualifier.

The rename covers many bindings across the app and feature_article_details modules. Each needs its import and call updated, along with the declaring class and anything else in the project that still refers to k0. The NowcastComingUpBinding comment that names k0.k will be stale afterwards, so it needs a look too. The behaviour should stay exactly the same. A test could inflate a layout with a required child removed and assert that bind throws with the "Missing required view with ID: " message and the resource name.